LiveStationFragment and several sibling fragments call short, meaningless names in place of the real AndroidX and Apache Commons APIs. Examples are `F` for the view-model base type, `pa()` for the fragment's resources, and `i.a.a.b.a_2.a` for joining arrays. The code is hard to read and hard to maintain. These call sites should use the proper public API names, and the fragments' behaviour should not change.

Right now LiveStationFragment declares getViewModelClass as returning `Class<? extends F>`, imported from androidx.lifecycle. It builds the favorites and genres header text through `pa().getString(...)`. When a further page of live stations arrives, it appends that page to the existing array with `i.a.a.b.a_2.a(oldArray, ...)`. Judging by how they are used, these are the lifecycle ViewModel, the fragment's getResources(), and commons-lang3 ArrayUtils.addAll. The intent is the same in each case, but nobody reading the fragment can tell that. I'll switch each one to its real name: ViewModel, getResources(), and org.apache.commons.lang3.ArrayUtils.addAll. The header text keeps its locale-based upper-casing, and the append still copies the merged array back through setLiveStation.

The renaming has to happen together across the fragments that share these base classes and helpers. PostsFragment, ArtistListFragment and AlbumListFragment need the same treatment, including `c` becoming onAttach, the broadcast `a` becoming sendBroadcast, and `S` becoming PopupMenu. If only some are done, the overrides won't match their supertypes. It's probably worth checking that AbstractStationListFragment declares getViewModelClass with the ViewModel bound. I also need to confirm that commons-lang3 is a build dependency. ArrayUtils.addAll returns a copy when one side is null, so the null guard on liveStations stays. A test should confirm that loading a second page produces the two pages concatenated in order, and that the headers still read the upper-cased favorites and genres strings.